Drawable references across the app use opaque names like mipmap_003c, mipmap_002e and mipmap_0037. From the code alone nobody can tell which one is the expanded arrow, which is the collapsed arrow and which is the image placeholder. Mistakes are easy and reviews are slow. The assets should have names that say what they show, and every usage should keep the same image it shows today.

In ReportDialog the group header sets arrowIcon from group.isChose(): mipmap_003c when the group is chosen (expanded) and mipmap_002e otherwise. The ExpandListener callbacks onExpand and onCollapse set those same two ids and write the state back with setChose. bindPicGrid passes mipmap_0037 as the Glide placeholder. The numbers carry no meaning, and the same ids recur in other adapters and activities. That makes it hard to see that this pair is the expand/collapse arrow. I'm renaming by role: group_arrow_expanded, group_arrow_collapsed and image_placeholder, along with empty_list_icon and report_diff_icon where those appear elsewhere.

This is a rename, not a behaviour change. The mapping has to match exactly everywhere: expanded replaces 003c and collapsed replaces 002e. Swapping them would invert the arrows silently. The resource files themselves need renaming too, probably in every density folder. After that, every remaining reference has to be updated, including XML layouts, or the build fails. So I'll search the whole project for each old id rather than trust the files I've already edited. No logic changes; the isChose check and the listener stay as they are. A clean build plus a visual check is the main verification. A test, if any, should assert that the header shows the expanded drawable when isChose is true, shows the collapsed one otherwise, and flips on expand and collapse.